Several screens send the download broadcast with a bare "15" as the "state" extra to tell the story list to refresh. Nothing explains what the number means, and each copy could drift from the value the receiver expects. The refresh signal should be defined in one place and referred to by a readable name.

In SingleRecordActivity, deleting a new local example removes the "local:" row from the story table. It then broadcasts "com.fenromex.story.mobile.download.brocast" with state "15" and deletes the write-story row. The same literal "15" is sent from FileUtil after an image download, from BackUpActivity after a restore, and from the repeat-record, follow-record, text-read and PAU-point screens. The receiver probably compares against "15", so a typo in any sender would silently stop the list from refreshing.

The broadcast action lives with the download service, so I'll put a named constant, UPDATE_LIST, on DownLoadManager and have every sender use it. Wherever the receiver compares against "15" also needs a look, so it uses the same constant and the value stays identical. BackUpActivity's other literal, "UPDATE_SQL", is left alone for now. A test should check that deleting a new record still sends the broadcast with the value the receiver treats as a list refresh.